In FilteredOffersMediator, removeKey and storeKey put the rebuilt paging keys in a local named `q`. That name says nothing about what the value is, which makes these methods harder to read and review. The sibling mediators have the same pattern. I want these locals given a descriptive name, consistently across the mediators, with no change in behaviour.

In removeKey, the current code takes `keysDataStore.getPagingKeys()` and turns it into a builder. It then clears slot eight. In storeKey it sets slot eight to the given page instead. Each method builds the result into a local `q`, runs `Intrinsics.checkNotNullExpressionValue` on it and writes it back with `setPagingKeys`. The only problem is readability. `q` hides the fact that this is the full updated PagingKeys record, and that record replaces the whole stored value. I'll rename the local to `updatedKeys` and touch nothing else. The null-check message string stays exactly as it is. Inlining `toBuilder.build()` straight into `setPagingKeys` would shorten the code, but it would drop the named value the null check refers to. A plain rename is the smallest change and keeps the same structure.

The same `q` pattern appears in CachedOffersMediator, PlainPagingMediator, FilterPagingMediator, SimplePagingMediator and SortedPagingMediator, so I'll rename it in all of them for consistency. Nothing here needs a new test because behaviour does not change. Existing tests should still confirm that each mediator clears and sets only its own key slot and leaves the other slots unchanged.